The "我的" tab is still a placeholder. Whether or not anyone is signed in, it shows the same three buttons: all functions, settings and login. A signed-in user never sees their own name there, and there is no way from this tab to reach their own profile page. The tab should show who is signed in, with their nickname and a way to open their own profile. It should offer login only when nobody is signed in. All functions and settings stay available in both cases. This makes the tab reflect the account in use.

Right now ContentRoute handles index 8 with an inline PlainScreen("我的", null) holding three TextButtons: AllFunctions, Settings() and Login. It reads no state, so it cannot tell whether a user is signed in. The other tabs already do this kind of thing. FollowPage and the contribution and group pages each pull a component view model. For "我的" the natural source is ProfileViewModel, whose uiState carries a nullable user.

I'll move the tab into its own private composable, named like FollowPage and its siblings, and keep the when branch as a single call. The page collects uiState and reads user. If user is non-null, it shows the nickname and a "我的主页" button that navigates to Route.UserProfile. That route takes an Int and the id is probably a Long, so it needs toInt(). It's worth checking that ids stay in Int range. If user is null, the Login button shows instead. AllFunctions and Settings() show in both cases.

The alternative is to wire in FavoritesUiKt.ProfileScreen directly. That belongs to the s2-albums work, so I'll keep this plain and note the hand-off in the file's header comment, next to the other tabs' notes.

Edge case: before the profile loads, or after sign-out, user is null, and the page then falls back to offering login. That is acceptable. The instrumented MainActivityTest should click "我的" after the follow-tab checks and wait for the test user's nickname, "Ann". That pins down that the tab now reads the signed-in user rather than a fixed layout.